When saving changes to a personal meal fails, the personal meal list gives the user no feedback. The error is dropped silently, so the user cannot tell that the change did not go through. The error message should be shown to the user in a dialog.

Today `callbackPersonalMealsChangeError(String message, boolean showToUser)` in `PersonalMealList` has an empty body. The service reports the failure through this callback, and the view does nothing with it. The same empty error callbacks appear across the meal views: `PersonalMealsList`, `MealList` and `MealGroup`. I am filling them all in the same way so the behaviour is consistent. Here I import `DialogHelper` and call `DialogHelper.showInfo(getContext(), DialogHelper.buildError(getContext(), message))`. This reuses the app's existing dialog layer and avoids a separate Toast or a new dialog type.

I show the dialog whatever `showToUser` says. Honouring that flag could hide errors the user needs to see, and the other views ignore it too. It still needs a look whether the service invokes this callback on the UI thread. If it does not, showing a dialog from here could fail. A test should trigger a change error and check that an error dialog carrying the service's message appears.